On a phone-sized screen (360×640dp), some rows and buttons may be laid out below the visible area, where the user cannot scroll them into view. One example is the first row of a live course's class ranking list. The suite never checks this, so such a layout regression would ship unnoticed. I want a test that fails if the first ranking row cannot be reached on a small phone.

The live-class test class covers recording, replay and upload behaviour. It only runs at Robolectric's default screen size, and nothing checks that a view is actually reachable. The ranking screen is opened from the course info page by tapping activity_course_info_class_rank_rl. It shows its rows in activity_study_rank_list_rv. On a short screen the header above the list could push rows out of reach, and no current assertion would notice. I'm adding the same kind of check to several screens: the audio player options, today's error book, the poster save button, the order confirmation row and a question's answer. So the check belongs in a shared helper, reachable, in AppTestSupport, and each test states only what it expects.

This test runs with @Config qualifiers w360dp-h640dp so that it uses the phone geometry. It logs in as 10208 and opens CourseInfoActivity for course C102, which is a type-2 live course. It then taps the ranking entry and follows it to StudyRankListActivity. Before asserting reachability it waits on StudyTestSupport.rows(ranking, 0), because rows that have not loaded yet would make the check pass or fail for the wrong reason. It then asserts that row 0 is reachable. The data for course C102 and user 10208 probably needs to exist on the test server, and the StudyTestSupport helpers (openNext, rows, row) need checking to confirm they behave as used here.